This screen no longer builds against the gate object. The gate's fields now go by other names, and the login-enabled flag and the attempts counter are read under the old ones. The dismiss callback also needs the current auth request along with the gate, and today it has only the gate. The screen should show the right name and try count again, and dismissing should act on the right request.

Right now the composable reads `gate.enabledState` as a `U_2` to choose the displayed name. When it is true, the name is `h2_2.x()`. Otherwise it is the string for `IntPair(43, 0)`. It reads `gate.attemptsState` as a `RetryCounter` for `tries`. On the gate's side those fields are now `onWebLogin` and `onBooks`, so I point the same casts at the new names and leave the rest of the logic alone. Other files carry similar renames, for example `SecureCache.Companion` and `money.notices`, so this is probably part of the same rename pass.

The remembered dismiss callback is built as `ActionLambda(gate, 1)` and passed to `navLifecycle.createTask`. That callback has to know which auth request it is dismissing, so I build it as a `StoreActions` with mode 1 and pass both `gate` and `authRequest`. The remember check stays as it is: it rebuilds when `gateBits == 4` or the slot is empty. I still need to check whether `authRequest` can change while `gate` stays the same. If it can, the cached callback would keep an old request, and the remember check would have to account for it too.

A test should cover three things. The name follows `onWebLogin` in both states. `tries` reflects the `onBooks` count. Firing the dismiss action reaches the current gate and auth request.